When mock data is regenerated after a reset, unique join fields come out mostly or entirely null, because values picked in the previous run still count as taken. Separately, picking a join row can fail when the bound used for the random pick is zero but the instance list is not empty. Regenerated data should behave like a first run.

When filling a join field, the code picks a random row from `joinClass.instances` with `rand.nextInt(size)`, but it guards only on `joinClass.instances.isEmpty()`. The guard and the bound are different values. If `size` is zero while the list still has entries, `nextInt(0)` throws instead of yielding a null pick. I am making both the unique path (the up-to-10 tries) and the non-unique path test `size == 0`, so the guard matches the bound actually used. I am not calling `instances.size()` inline, because `size` is probably deliberately computed elsewhere and I do not want to change which rows are eligible.

The reset loop clears `mc.instances` and sets each `ClassField.built` back to false, but it leaves `uniqueJoins` untouched. On the next build, every value used before is rejected as a duplicate, so unique joins run out and become null. Clearing `uniqueJoins` next to `built` fixes this. A test should build, reset and build again, then check that a unique join field gets non-null, distinct values on the second build. A second test should check that a zero `size` produces null rather than an exception.